The push tests cover the Batch and Apptentive paths but say nothing about pushes that arrive through Firebase Cloud Messaging. I want a test that shows the app's FCM messaging service displays a Batch push and drops any other push. Without it, a regression in how Firebase-delivered pushes are filtered or shown would go unnoticed, and users would get either missing notifications or stray ones.

The test class already checks that a Batch push is shown with its title and text, and that non-Batch, non-Apptentive pushes are dropped. It does not cover the Firebase side. In the app, CustomFMSListenerService receives FCM messages in onMessageReceived. The new test builds that service through Robolectric, creates a RemoteMessage from a Bundle, and calls onMessageReceived directly. Calling it directly keeps the test on the filtering logic alone, with no dependence on how FCM routes intents. That routing is handled separately in the other harness: when the service is a FirebaseMessagingService, it goes through ServiceStarter, with a RECEIVE action if the intent had no action or the MESSAGING_EVENT one.

The test first delivers a message that has only "title" and "msg". It asserts that no notification is posted. It then adds a "com.batch" payload to the same bundle, delivers it again, and asserts that the first notification's title is "Storm". Reusing the bundle is fine here because RemoteMessage is built fresh each time. This order also checks that the dropped message left nothing behind. It still needs a look whether constructing RemoteMessage from a Bundle works under Robolectric in this setup.